The home ads module stops working once the app targets Android 7.0 (Nougat) or later. On those versions, opening the ad preferences or writing the downloaded ad picture with world-readable or world-writeable modes throws, so the ad picture is never saved and the ad is never shown. Ads must show again for apps targeting Nougat or later, with the saved picture name kept in preferences as before. When no external folder is configured, the picture saved in the app's own storage must also be found again on later launches and deleted when it is outdated.

Today `CCHomeAds` opens its preferences with `MODE_WORLD_READABLE` when reading `picname` and with `MODE_WORLD_WRITEABLE` in `savePreferences()`. The download thread writes the picture through `openFileOutput` with `MODE_WORLD_READABLE` when `mFileFolderPath` is null. On Android N and later, with a target SDK of N or higher, the platform rejects these modes with an exception, so the whole flow breaks. The fix is to use `MODE_PRIVATE` everywhere. Nothing outside this app needs these files, so I see no reason to keep the older modes behind a version check.

Looking at the no-folder case brings up a second problem. The picture goes into the app's files directory through `openFileOutput`, but the load and delete paths use the bare `picname` as a relative path. `BitmapFactory.decodeFile` and file deletion will probably not resolve that against the files directory, so a picture that is already up to date would not load, and a stale one would not be removed. I'll build both paths from `mActivity.getFilesDir().getAbsolutePath()` plus `picname`. When `mFileFolderPath` is set, that value still overrides the path as it does now.

In the download thread, `os` and `in` are currently declared inside the `try` block and are not closed if an exception is thrown. I'll move both declarations above the `try` and close them in a `finally`. Each close is guarded against null, because either stream may never have been opened, for example when the URL is bad or `openFileOutput` fails. Exceptions from closing are swallowed so they don't hide the original handling, which clears `mFileName` and calls `savePreferences()`.

The test should set the application's `targetSdkVersion` to `Build.VERSION_CODES.N`, serve an ad, and call `loadHomeAds`. It then waits until an activity is started and checks that the `picname` stored in `PreferencesFileName` is `home.png`. That proves preferences can be written and the download completes under the newer target. The matching `android.os.Build` import goes into the test file.